The settings helper opens its preference files with a bare 0 as the mode argument. The same bare number shows up in the settings test, and the start-up test compares a button's visibility against a bare 0. Anyone reading this code has to know or look up that 0 means private mode and that visibility 0 means visible, and one existing comment only explains the magic number. I want these calls to state their intent through the framework's named constants. Behaviour must stay exactly the same: the same preference files, the same keys, the same defaults.

Today every accessor in Settings gets its store through ctx.getSharedPreferences with either PREFS_NAME or Settings.APP_PREFS_NAME and a literal 0 as the mode. This happens in the version getters and setters, isOnFirstLaunch, the path-id pair, initPreferences, the category and scale preference methods, and the whole block of notification, username, AR dialog, proximity-service and debug getters. The only explanation is the comment in setDeltaVersion, "Mode 0 is MODE_PRIVATE", and it sits on one call out of many. The rest of the calls give no hint at all. Nothing is broken. The goal is readability, and one consistent spelling so that a future reader doesn't wonder whether some call deliberately uses a different mode.

The fix is to pass Context.MODE_PRIVATE everywhere a 0 mode appears. Its value is 0, so the files opened, and everything read from or written to them, stay identical. I'd rather use the constant inline than wrap the lookup in a private helper such as a prefs(ctx) method. A helper would touch every method's shape and mix two store names behind one abstraction. It would also turn a purely lexical cleanup into a refactor that needs more review. Inline constants keep each change trivially checkable. Once the constant is spelled out, the setDeltaVersion comment's mode explanation is redundant, so I trim it to the part that still carries information: the value defaults to 0 until it has been set once. Context is already the parameter type in this class, so no new import is needed.

I leave the other comments alone. That includes the notes on armenu_exists, the checkedItems key mapping, the Birds default, and the parseInt behaviour of ar_pois_preference. They describe logic that doesn't change. The same goes for the editor.commit() calls and the default values passed to getInt, getBoolean, getString and getLong. Replacing commit with apply, or fixing anything else I notice, would change behaviour and belongs in separate work.

Two edge cases need care. First, I must not confuse the mode argument with the default-value arguments, many of which are also 0, such as getInt("appVersion", 0) and getLong("proximity_service_start_time", 0). Only the second argument of getSharedPreferences changes. Second, the log lines and the isOnFirstLaunch editor call open the prefs inline rather than through a local variable. These are easy to miss with a search for "settings =", so I need to catch every getSharedPreferences occurrence, not just the assignments.

The same magic numbers appear in the tests, and leaving them would defeat the point. In SettingsTest, the assertions that read notification_length_preference, debug_mode_proximity_service_timeout_preference and ar_pois_preference from APP_PREFS_NAME should also use Context.MODE_PRIVATE. That file probably already has Context imported, since ctx is a Context there, but I should confirm. In StartApp, the dialog-tapping loop checks getVisibility() == 0 to decide between the neutral and negative button. That should compare against View.VISIBLE, which needs an import of android.view.View there. Other classes in the project may also call getSharedPreferences with 0. They still need a look, though I'd keep this change scoped to the settings helper and these tests.

No new test is needed, because nothing observable changes. The existing SettingsTest assertions already pin down the important part: after SplashScreen runs, the app prefs hold 50, 1 and "-1" for those three keys. If the tests pass unchanged apart from the spelling of the mode, the helper is still reading and writing the same private files. The StartApp walkthrough should still tap the neutral button whenever it is visible and the negative one otherwise.